The shared base view model our screens extend does not work with the standard lifecycle and coroutines API. Its overrides and calls use unclear short names. It reaches into LiveData's internal fields and task executor to post failures, and it builds its own job and dispatcher by hand under the view model's scope key. Subclasses that simply call launch, and fragments that want to show a dialog when a coroutine fails, cannot rely on it.

I want the base view model to do three things through the normal public API:
- act as a coroutine scope tied to the view model,
- turn every coroutine failure into our handled-exception form,
- give screens a read-only stream of those failures to observe.

The exception handler is built with `CoroutineExceptionHandler.Key.d` and overrides `z0(Throwable)`. That method converts the failure with `HandledExceptions.fromThrowable`. It then locks on `liveData.a_3`, checks whether the pending field `f` still equals the sentinel `LiveData.k`, and stores the value. It schedules `liveData.j` through `ArchTaskExecutor.a().c` only when nothing was already pending. The context method `z()` looks up a scope under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" string. If none is there, it builds a supervisor job plus the main dispatcher, stores them as a `CloseableCoroutineScope`, and adds the handler with `C`. `d()` fetches the `Job` and calls `h(null)` on each child. None of these names are the members Kotlin callers use: `handleException`, `getCoroutineContext`, `onCleared`, `get`, `plus`, `getChildren`, `cancel`. So a subclass like `BrowserViewModel` calling `launch` in `init` probably does not get the scope and handler it expects. Nothing public exposes `_exceptionLiveData`, so screens cannot observe it.

I'll use the public equivalents rather than keep the hand-built versions.
- The manual post is exactly what `postValue` does: store the value as pending, schedule one main-thread dispatch only when nothing was pending, and deliver only the last value if two failures land before it runs. Calling it keeps that behaviour without touching internals.
- `ViewModelKt.getViewModelScope(this)` already keeps one scope under that same key. Taking its context and adding `exceptionHandler` replaces the string-keyed lookup. It also means every call shares one job, as the existing comment intends.
- I'll add a getter returning the LiveData typed as `LiveData<HandledExceptions>`.

Some edge cases to keep:
- `onCleared` keeps its behaviour: it cancels only the children and leaves the parent job alone, and does nothing when the context has no `Job`.
- It still needs a look whether fetching the view model scope inside `onCleared` returns the existing scope rather than creating a new one, given the framework's own order of clearing.
- `handleException` may run on a background thread, and `postValue` is fine from any thread.

Other pieces have to line up:
- `HandledExceptions` needs a `fromThrowable` that uses the throwable's message, falling back to its class's simple name.
- A dialog helper shows that message.
- `RouteFragment` posts with `postValue` instead of `j`.

A test should check four things:
- A failing `launch` delivers a `HandledExceptions` with the expected message.
- Two quick failures produce one delivery carrying the later value.
- A failed child probably leaves siblings running, since the view model scope uses a supervisor job.
- Clearing the view model cancels running children.